The per-torrent session class in the libtorrent package carries the leftover name TorrentSession4. Rename it to TorrentSession everywhere it is referenced, including WatchlistLoader's session constructor and the forgetStopPoint call, so the code reads plainly and the types line up.

WatchlistLoader is a small multi-purpose loader selected by an int kind. Kind 2 takes a TorrentSession4 and a TorrentEntry. Its fallback branch casts first to TorrentSession4 and calls forgetStopPoint with the entry and the flag. The "4" suffix tells a reader nothing. The same name is threaded through many other classes: PieceController, PiecePriorities, RefreshCoroutine, ResumeSaveTask, PlayerViewFactory, and several continuation classes. Some of those continuations already hold a field typed TorrentSession next to the TorrentSession4 ones, so the two names appear to need to collapse into one type.

I'm doing a straight rename, with no alias or wrapper, because the class is only used inside the app. I update the import, the constructor parameter, and the cast here. Behaviour stays identical: the same cast and the same forgetStopPoint call with the same arguments. I need to update every other reference, including static calls like runUnderLock and Companion, so the build compiles. The compile itself is the main check. An existing test of the kind-2 path calling forgetStopPoint would confirm nothing changed.